The activities reach verbose logging through ConsentJsonUtil and start Glide loads through InstrumentUtils.requestManagerOf. Those names say nothing about what the helpers do, and they make the region picker screen hard to read and maintain. The screen should use the project's plainly named logging and Glide entry points, consistent with the other activities. Its behaviour must stay exactly as it is today.

Right now RegionActivity logs "onCreate()" and "onDestroy()" through ConsentJsonUtil.logVerbose. It loads the station's splash logo with InstrumentUtils.requestManagerOf(activity).load(...).into(imgLogo), inside a try block whose catch clears the bitmap. Neither helper's name matches its job. The sibling activities (OnDemandMoreActivity, NowPlayingActivity, MainActivity) are moving to Logger and GlideApp in the same sweep, so this screen should follow rather than keep its own wrapper. I'm swapping the imports and call sites only: Logger.logVerbose keeps the same message strings, and GlideApp.with(activity) takes the place of requestManagerOf. The load URL, the target view and the catch fallback all stay as they are.

I'm not adding an alias or keeping the old helpers around, because a plain rename keeps this file in line with the others. This screen doesn't use ImageOptions, so the package move for that class doesn't touch it. I still need to check that GlideApp is actually generated in instrument.util and that Logger exposes a static logVerbose. A compile of the whole module is the real check here. Beyond that, a quick run should confirm the logo still loads and that a failed load still leaves the image empty.